In the effect picker, long-pressing an effect row starts a video effect, and lifting the finger should end it. If the finger slides off the row into empty space before it is lifted, the effect never ends and keeps running. Releasing the long-pressed effect should always end it, wherever the finger is lifted, so that every started effect is paired with an end.

The long-press handler selects the row, records `mSelectPos`, and returns false so the touch sequence continues to the RecyclerView's item touch listener. That listener's `onInterceptTouchEvent` calls `findChildViewUnder` and returns early when no child is found. Only after that does it map the position to an effect name in `DOUYINDOUYINNAMES` and, presumably on ACTION_UP, end it. So when the lift happens over empty space between or after rows, the early return swallows the end, and the started effect is left running. There is also a second problem. If the finger drifts onto a different row, the end would be looked up from that row, so the end would not match the start.

My plan is to record the position that started the effect in a separate `mStartedPos` field, set in the long-press handler. I'm not reusing `mSelectPos`, since it tracks selection and probably has other uses. For ACTION_UP or ACTION_CANCEL while a start is pending, I skip the null-child return, use the stored position instead of the one under the finger, and reset the field to -1 so a later up does not end the effect twice. Cancel has to be covered too, because a parent may steal the gesture. A test should long-press a row, lift over empty space or over another row, and check that the end uses the same effect name as the start, and that it happens exactly once.